The refresh task for the app detail screen, and several small runnables and listeners like it, begin by copying their own fields into locals with unhelpful names such as `appDetailActivity` and `z`. The rest of the method then uses those copies. This makes the code harder to read: you have to remember that `z` means "data came from cache". I'd like these methods to refer to the fields directly, with exactly the same behaviour. The button text and tags, the null checks and the adapter updates should all stay as they are.

Right now `run()` copies `this.activity` into `appDetailActivity` and `this.fromCache` into `z`, calls `Objects.requireNonNull` on the copy, and uses only the copies afterwards. It sets the activity's `installPackageList` from `Constant.installPackageList` and finds the queue entry for the app's package. It then sets `tv_button`'s text and tag according to the queue state: 203 for none or unknown, 4 while downloading, 201 or 202 for a finished download depending on whether the package is installed, and 0, 2 and 3 for the rest. If `list` is non-null and `z` is false, it builds a list of `DownloadEntity` and passes it to `appAdapter.setData`. Oddly, `list` is already read straight from the field, so the method mixes aliases and direct field access.

Nothing here is broken. The cost is readability. The alias `z` hides what the flag means, and the adapter guard reads as `list != null && !z`, which tells a reader nothing. Reading the fields by name makes the condition say "not from cache", which matches the comment above it.

I could just give the locals better names. But the fields already have good names, and a second name for the same object only adds something to track. So I'll drop the locals and use `activity` and `fromCache` directly. I'll keep the `requireNonNull(activity)` call first, so a null activity still fails before any field access, as it does now. The only way behaviour could change is if a field were reassigned partway through `run()`. The alias fixed its value at entry, while direct reads pick up each new value. The fields are probably set once in the constructor, but I'll check whether they are final. If they are not, I'll make sure nothing writes to them while the task runs.

The rest of the logic stays the same. I won't touch the state checks, the button strings, the tag values, the version comparison that feeds `md5Code`, or the `setStr(JSON.toJSONString(appEntity))` call. Only the receiver changes, from `appDetailActivity` to `activity`. That includes the `isInstalledBackVersion` call inside the loop and the final `appAdapter.setData`.

The same pattern shows up in other classes, and I'll change them in the same pass so they stay consistent. `SetItemRunnable` aliases its activity. `VideoPlaySetListener` and `PrivacyDialogListener` alias theirs and null-check the alias. `AppDownloadStartClickListener` copies `holder`, `entity` and `position` into locals, and `AppDownloadDeleteClickListener` copies `holder` and `entity`. In each one I'll keep the existing order of side effects:
- the "videoPlaySet" value is saved before the label changes;
- consent is recorded before `initSdks`;
- the entity null check in the delete listener still happens before the size is computed and the dialog is shown.

The start listener already declares a local named `activity` for the `DownloadManageActivity`. That name doesn't clash with a field in that class, but I'll double-check it there.

A test should confirm that behaviour is unchanged:
- For each queue state, the button text and tag should be the same as before: no queue entry gives "下载" and 203, state 4 gives 4, and state 1 gives 201 or 202 depending on whether the package is installed.
- With `fromCache` true, or `list` null, the adapter should not be updated.
- With `fromCache` false and a non-null `list`, `setData` should receive one entity per app.
- A null activity should still throw before anything else runs.